Several pager adapters, including ChatFragmentAdapter, FragmentTabAdapter, TabPagerAdapter and the tab adapter inside ContentDetailFragment, extend the project's own BasePagerAdapter from the unnamed package. They should extend the AndroidX FragmentPagerAdapter directly, so they no longer depend on that in-house base class.

Today ChatFragmentAdapter extends BasePagerAdapter(fragmentManager, 1) and imports it from unnamed. The same superclass call holds in FragmentTabAdapter, TabPagerAdapter and the anonymous adapter in ContentDetailFragment.setupTabs, though FragmentTabAdapter and TabPagerAdapter sit in the unnamed package and do not import it. BasePagerAdapter takes the same two constructor arguments as FragmentPagerAdapter, so it is probably a thin subclass of it. I will switch each superclass to androidx.fragment.app.FragmentPagerAdapter, keep the argument 1 (the resume-only-current-fragment behavior flag), and replace the import, or add one where the adapter sits in the unnamed package. Keeping the flag rather than taking the default constructor matters because the default only resumes fragments under the older behavior.

Before doing this I need to check whether BasePagerAdapter overrides anything, such as getItemId, destroyItem or title handling, that these adapters rely on. If it does, those overrides have to be moved into the adapters, or the behavior will change. I also need to search for any remaining users before deleting the base class. A test should pin down that fragments are still created per position and that titles still come out as before.